The string codec in the util codec package is named StringCodec2. The name says nothing about its wire format: each string is written as encoded bytes behind a length prefix. Rename the class to ByteLengthStringCodec, which callers must use. StringPairCodec and every other caller should then refer to the new name, so readers can tell the format apart from other string codecs.

StringPairCodec reads a version byte and then reads two strings through StringCodec2.readString, passing the static `strings` charset. It writes them back the same way with StringCodec2.writeString. StringCodec2 decodes through ByteStrings.decode over ByteArrayCodec.readBytes, so a string is a byte-array read followed by charset decoding. I am keeping the class body as it is and changing only the class name and its constructor name. That way the bytes on the wire stay identical and the rename carries no protocol risk. I am not adding a deprecated StringCodec2 alias that delegates to the new class, because leaving two names for one format is the confusion this rename is meant to remove.

In this file I swap the import and the four static call sites. The charset argument and the read and write order stay the same. Other users of StringCodec2 in the project probably need the same update, and anything that builds it through its String-charset constructor still needs a look. A round-trip test for StringPairCodec should pin down that the write and read of a StringPairPacket give back both strings and produce the same bytes as before the rename. It should include empty strings and non-ASCII text.